DiyRegistrationTest reaches into InstallerLoginTest to borrow its login-screen helper. That couples one test class to another's internals. The helper for driving the installer login screen should live with the other shared account-screen test utilities, so any account test can use it without depending on a sibling test class.

Right now the helper `login(account, password, online)` is a package-private static on InstallerLoginTest. It builds an EmaLoginActivity with Robolectric, fills in et_account and et_password, sets switch_online, clicks btn_login and returns the screen. DiyRegistrationTest calls it as `InstallerLoginTest.login(...)` so it can check that an end user's credentials get the password-mismatch dialog. AccountScreens already holds the shared pieces: dialogMessage, waitFor and clearAccountTables. The login driver belongs there too. I'll move it as is and give it a short doc comment. I'm not duplicating it, because two copies would drift apart.

In AccountScreens I need the EditText, Switch, EmaLoginActivity and Robolectric imports. Both test classes switch to a static import of `AccountScreens.login`. In DiyRegistrationTest the local variable is also named `login`. That's fine in Java because variables and methods have separate namespaces. InstallerLoginTest probably has leftover imports (EditText, Switch, Robolectric) that need a look. Behaviour shouldn't change, so the existing tests should keep passing unchanged.